When a preferences file is corrupted, the replace-file handlers for "SearchRepository" and the server_time_offset store should log the corruption cause as a real exception at error level, with its stack trace. They should still fall back to empty preferences. Right now the cause is handed to Timber as an untyped value.

In DispatchFunction.invoke, the argument `o` is typed Any?. Two branches pass it straight to Timber.Forest.e with a message. One is the branch that tags "SearchRepository"; the other is the else branch, which every unlisted id, negatives included, reaches. Both then return PreferencesFactory.createEmpty(). Because `o` is Any?, the call does not clearly resolve to the e(Throwable, String) overload. The cause should be reported as the throwable, not treated loosely. Most of the neighbouring corruption handlers log the cause through e(throwable, message), so I cast `o` to Throwable in both places and keep the messages and the empty-preferences fallback as they are.

The cast assumes the corruption callback always supplies a non-null Throwable. If it ever passed null or another type, the cast would throw instead of logging, so that contract still needs a check. A test should plant a capturing Timber tree and check three things: the log is at ERROR priority, it carries the throwable, and the exact message text is used. It should also confirm that empty preferences are still returned in both branches.